In the real-time dashboard fragment, the code that fills the fuel/cost tile is hard to read. It appears three times: in the switch popup's click handler, in the initial placeholder setup, and in setEngineState. Each copy splits a comma-separated entry into local variables named split, s, s1 and s2. None of these names say what the value holds: the number, its unit, or the caption. Please give them meaningful names so the tile logic can be read and maintained safely. Nothing the user sees should change.

The tile shows one of three readings, picked by REAL_TIME_DRIVING_OIL. In the placeholder setup, the string "-,L,用油|-,L/100Km,油耗|-,元,油费预估" is split on an escaped pipe. In the popup handler and in setEngineState, the code indexes the data array instead. Either way, the chosen piece is then split on commas. Field 0 is passed through NumberFormatUtils.trimTrailingZeroes. Field 1 gets a newline appended. Both go to setSpannableString on tv_cost, along with field 2. So the three fields are an amount, a unit and a label. The code calls them s, s1 and s2, and calls the whole piece "split", which reads like a verb or an array rather than one entry.

I am choosing entry, amount, unit and label. Those are the roles the placeholder string shows: "-" is the amount, "L" or "元" is the unit, and "用油" or "油耗" is the label. I considered pulling the repeated block into a helper that takes an entry and writes tv_cost. That would remove the duplication. It would also change the shape of three call sites, including code inside the popup's anonymous listener, and I want a change with no behavioural risk. So this pass only renames. The split-per-field pattern stays as it is, which means each entry is still split three times. The odd self-assignment of REAL_TIME_DRIVING_OIL also stays. Both can be cleaned up separately.

Edge cases do not move. The names are scoped to each block and nothing outside reads them. Because the same index reads both the initValue segments and the data array, the layout of those two sources stays tied together. An entry with fewer than three comma fields would still throw, exactly as it does now. The other local renames going in alongside this one are of the same kind: religion becomes fault in the fault-report adapter, and a becomes box in the share dialog.

No test needs to change. A light check is still worth doing. With each index, 0 through 2, the placeholder should give tv_cost the same text as before. After setEngineState runs, choosing an item in the popup should still show that item's amount, unit and label.